The adapters still cast `helper.getView(...)` to `ImageView` before passing it to the GlideUtil loaders, and each keeps an `android.widget.ImageView` import just for that cast. The casts are now redundant noise. Remove them so the adapter code reads cleanly and the warnings go away.

In `MyIntegralRecommendListAdapter.convert`, the avatar is loaded with `GlideUtil.loadCircleImage(mContext, item.avatar, (ImageView) helper.getView(R.id.iv_avatar), R.drawable.img_default)`. That cast is the only reason the file imports `android.widget.ImageView`. The cast is redundant only if `BaseViewHolder.getView` is generic and infers its return type from the target. With the BaseQuickAdapter version this project uses, that is probably the case, but I should check it before relying on it. If `getView` returns a plain `View`, dropping the cast will not compile.

The fix is to pass `helper.getView(R.id.iv_avatar)` directly and remove the unused import. Sibling adapters like `GoodsListAdapter`, `MineIntegralGoodsListAdapter` and `MyIntegralGoodsGridAdapter` get the same treatment, so the whole package stays consistent. Nothing changes at runtime because the view and its type are the same. The only check needed is that the module compiles and that the avatar still loads as a circle with the default placeholder.